The phone registration screen's resend-code cooldown misbehaves once the view is rebuilt. The timer started for an earlier view keeps running and ticking against stale widgets, so two countdowns can exist at once. Only the newest view's countdown should run.

Right now, each time onCreateView runs, it assigns a new SmsCountDownTimer (60000 ms total, 1000 ms ticks) to the static field smsTimer. It never stops the timer that was there before. The field is static, so all instances share it. A rebuilt view, or a second fragment instance, just overwrites the reference. The old timer is still counting and probably still holds the old fragment and its sendCodeButton. It keeps firing ticks and a finish callback against a view that is gone, alongside the new one.

The smallest fix is to cancel the existing timer before creating the new one, with a null check for the first creation. I'm keeping the field static, since its javadoc says the shared cooldown is intentional; I'm only updating that comment to say onCreateView cancels it. A test should rebuild the view mid-countdown and confirm that only the new timer delivers ticks and the finish callback.